The View class (and a few neighbouring editor classes) is full of casts that do nothing: values that are already double get cast to double, and objects that are already the right type get cast to that type. The compiler and IDE warn about every one, which buries warnings that matter and makes the geometry code harder to read. We want these casts gone, with no change at all in behaviour, including the line-rotation and rectangle-containment results.

In View, the line-rotation code reads the endpoints through line2D.getP1() and getP2(). It takes the left-most endpoint as origin, or P2 when the x values are equal. Each getX()/getY() result is cast to double even though it is already a double. The same goes for the distance() call that gives lineLength and for Math.asin, which computes theta. The containment check further down casts point.getX() and getY() to double as well. These are redundant casts, so removing them cannot change the arithmetic. I want to keep the int casts on rectangle.getX() and getY(), though, because those do narrow the value. Dropping them would turn the inclusive edge test into a double comparison and could change results for non-integer rectangles.

I'm only removing identity casts, not reworking the geometry. Known edge cases stay as they are: a zero-length line still yields NaN from diffPy / lineLength, and both rectangle edges stay inclusive. The same cleanup fits elsewhere too. In the semi-automatic mode, the Image getHeight/getWidth calls already return int. In ImageLabel, `this` already implements the listener interfaces, and getView() apparently already returns a LineSegView there. Tests should pin down theta for (0,0)→(3,4), about 0.927 rad, the NaN case, and inclusive bounds at x 10 with width 5 (targetX 10 and 15 accepted).